The GraphQL list-item readers refer to the per-element reader type by an opaque name, ppa, so readers can't tell what the casted parameter actually is. That type should carry a descriptive name everywhere it is used, with list parsing behaving exactly as before.

In TierListItemReader, invoke takes an Object, casts it to ppa, null-checks it with jbf.n under the label "reader", and returns the result of calling a with TierObjectReader.INSTANCE, cast to LessonBasics.Tier. The variable is already named listItemReader, and the class comment calls it a per-element list reader. Only the type name is unclear. The same cast-then-read pattern repeats across many per-item readers, including Trainer, EquipmentLevel, RequiredAgreement, the timeline activities steps and the edges readers. A Kotlin lambda in FiitClubInstanceFragment also types its parameter as ppa.

Rather than adding a wrapper or a type alias that would leave two names for one thing, I'll rename the type itself to ListItemReader, in line with ResponseReader and ValueMapper. Every import and cast of it has to be updated together, or compilation fails. Behavior should not change: the same a and b calls, the same casts and the same null check. A build plus the existing response-parsing tests should confirm that.